Some OkHttp responses in the HTTP demo class are never closed. This happens when a synchronous request returns a non-success code before an exception is thrown, and when the async image download decodes a bitmap. The leaked connections can exhaust the pool. Every response should be released on these paths.

In the synchronous method, an unsuccessful response makes the code throw an IOException straight away, so nothing ever closes that response and its connection stays held. The success path reads the body with string(), which consumes the body and probably releases it. In the async image callback, onResponse takes byteStream() and passes it to BitmapFactory.decodeStream, and neither the stream nor the response is closed afterwards. If decoding fails or only part of the stream is read, the connection leaks. OkHttp warns about this and the pool can run out.

For the error branch I close the response just before throwing. The exception message still gets built from the response's string form, which should be fine after close. In the callback I wrap the stream access and the decode in try/finally so close runs even if decodeStream throws. The bitmap goes into a final local assigned inside the try, because the Runnable posted to runOnUiThread needs it. I don't switch to try-with-resources, which may not fit this project's Android API level. A test should check that a 404 and a successful image fetch each leave no leaked connection.